ImageLoader keeps its own hand-written table for turning an EXIF orientation tag into rotation degrees, which duplicates what the image library already does. The duplicate can drift from the library's behaviour and is extra code to maintain. The rotation for each orientation should come from the library's existing mapping.

Right now exifDegrees reads TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the fallback. A local switch then maps ROTATE_90 and TRANSPOSE to 90, ROTATE_180 and FLIP_VERTICAL to 180, ROTATE_270 and TRANSVERSE to 270, and anything else to 0. Any exception also gives 0. That mapping copies logic the image library already has, so I will pass the attribute value to TransformationUtils.getExifOrientationDegrees. That keeps one source of truth instead of a private helper or a shared constant table, neither of which would fix the duplication.

The try/catch and the 0 fallback for unreadable files stay as they are. One thing still needs a check: the library's degrees for the mirrored orientations may differ from the local table, most likely FLIP_VERTICAL. If they do, images with that tag will now rotate differently. I also need the TransformationUtils import. A test should run each orientation constant through exifDegrees, plus a missing file, and pin down the returned degrees.